In randomMapCoord, the local variable names are misleading. The map extents are called absMinX/absMinY, and the resulting coordinates are called minX/minY. A reader can easily mistake them for bounds. The names should describe what the values are, and behaviour must stay exactly the same.

randomMapCoord subtracts getMinX from getMaxX (and the same for Y) to get the map's extent. It passes each extent, cast to int, to mRandom.nextInt and adds the minimum back to get a coordinate inside the map. The arithmetic is correct, and the doc comment already describes it: with a minimum of 100 and maxX 350, x falls in 100..349, and nextInt throws if an extent casts to 0 or less. The trouble is the naming. The extents are called absMinX and absMinY, and the random coordinates are stored in minX and minY. Someone reading this would think they are looking at lower bounds, not a span and a point.

I am only renaming: the extents become spanX and spanY, and the results become x and y. The expressions, the cast, and the FMMapCoord construction with getFocusGroupId stay the same, so the doc comment stays accurate. Because the variables are local, nothing outside this method needs to change. Existing tests, if any, should still pass: a result within [min, max) and an exception when an extent is below 1.